Several classes spell out the fully qualified app.utils.StringUtils.concat each time they build a "Favorite" or "Switch" preference key. That makes those lines noisy and inconsistent with the rest of the imports. Call sites should use an ordinary import, and the keys they produce must not change.

In FavoriteShlokas, the loop over verse indexes reads each flag with checkedFavoritesShlokas.getBoolean and builds the key through the fully qualified app.utils.StringUtils.concat("Favorite", i). FavoriteAdhyayas does the same, and ResetAdhyayasListener and ResetShlokasListener build the same key that way to write each flag with putBoolean. TaskRunnable does the same for its "Switch" key. Nothing is broken. The long package path is only clutter, and the imports for app.ui and app.menu already sit at the top of these files. I'll add an import of app.utils.StringUtils to each file and call StringUtils.concat directly.

Before that I need to check that nothing else named StringUtils is already imported or in the same package in any of these files. Otherwise the short name would be ambiguous or bind to the wrong class. I keep the surrounding code as it is: the inclusive loop bounds, the + "" and String.valueOf wrappers, and the false defaults. The only goal is that every key string comes out the same. A test would check that a favorite saved before the change still reads back, and that reset still clears it.